The native ad overlay screen hides its "started" state and its exit animation, so code elsewhere in the same module, tests included, cannot check or drive them. Its teardown also needs to keep working with the ad listener's renamed property.

Today `started` is a private Boolean and `animateOut()` is private. That leaves no way to set up or inspect the overlay's lifecycle state from elsewhere in the module. Nor can anything trigger the exit animation without going through the full ad flow. I'm widening both to `internal` rather than public. That keeps them out of the module's API while still letting module-local code and unit tests reach them. Annotating them as test-only would still need the same visibility change, so it buys little. Neither member changes its behaviour. `animateOut()` still logs and then works through `binding?.let`, so with no binding it should do nothing.

Separately, the ad listener's back-reference property is being renamed from `callback` to `delegate`. The destroy path must now clear `listener.delegate = null` alongside destroying `nativeAd` and nulling `adLoader`. Otherwise it won't compile, and the listener could keep the activity alive after destroy. Any other users of `callback` still need a look. A test should confirm that after destroy the listener's delegate is null and `nativeAd` and `adLoader` are cleared. It should also check that calling `animateOut()` with no binding neither throws nor changes state.